In the add-to-do dialog the suggestion panel cannot really be used. Tapping the suggestion prompt does not open the three suggestion slots. The panel footer, which should let the user draw new suggestions or close the panel, either cannot be reached or does nothing. The dialog should work like this: tapping the prompt hides it and shows suggestions taken from other users' public to-dos. Refresh brings in a fresh set with none repeated from the last one. Tapping a suggestion puts its text into the input so it can be saved. Close hides the panel. Suggestions are meant to help people add to-dos faster, so this flow needs to work end to end.

Right now the dialog sets click handlers for the private, date and repeat buttons. The suggestion prompt and the footer's refresh and close views get no handler at all, so tapping them does nothing. There is also setSuggestionsLoading. When loading starts it makes suggestionFooter visible, calls loadRecommendations(true), and then sets the footer back to GONE. Any call with loading true therefore ends with the footer hidden, and a call with false hides it too. The controls the user needs for refresh and close end up out of sight.

My plan is to route the prompt, refresh and close through TodoInputClickListener, the shared listener the dialog already uses for repeat. Each gets its own index: 9, 10 and 11. I could write inline lambdas the way privateButton and datePickerButton do. But the shared listener keeps all input actions in one place. For the same reason I'm moving helpLayout, exitButton and pack3Button onto it, and repeat's index changes from 8 to 2. I still need to check that the listener's dispatch matches each of these indices. setSuggestionsLoading becomes nothing more than a trigger for loadRecommendations(true), and it no longer changes the footer's visibility. The binding's popupView should point at helpLayout, because that is the help popup the helpers actually use.

There are some edge cases to keep in mind. Remote config can mix preset suggestions into the list. A preset share of 0.5 should be read as 0, so that only server suggestions come back. Refresh animates its slots out and back in. The slideIn animation has to exist before loadRecommendations runs with animation on, and the existing comment already points this out. Refresh has to avoid everything that was just on screen. That requires enough distinct server suggestions to fill three new slots.

The test should use two users. The first, dain, adds eight public to-dos. The second, yuna, opens the dialog with the preset share set to 0.5, and the test waits until RecommendationManager returns suggestions. It then checks these things in order. The slots start out GONE. Tapping the prompt hides the prompt and shows all three slots, each holding a text from the offered set. After refresh and about 500 ms of looper time, all three texts are still from the offered set and none of them appeared before. Tapping the middle slot fills editText, and saving stores exactly that title on the server. Close leaves suggestionLayout not shown. The remote config defaults must be cleared in a finally block so they don't leak into other tests.